Several Dagger component implementation classes refer to nested factory interfaces by their binary names, such as `CmsPersonalPromoWidgetComponent$Factory`, in imports, provider field types and overridden getter return types. That is not how Java source names a nested type. It makes the code hard to read and inconsistent with the rest of the project. These references should use the normal source form `Outer.Factory`, with the enclosing component type imported, and nothing should change in behaviour.

In this personal promo widget component impl, the import pulls in `CmsPersonalPromoWidgetComponent$Factory`. The `providesSubComponentFactoryProvider` field is typed `Provider<CmsPersonalPromoWidgetComponent$Factory>`, and `getPersonalPromoWidgetComponent()` returns that same `$` type. The `$` spelling is the JVM's binary name for a nested interface, not the name Java source uses. The fix is to import the outer `CmsPersonalPromoWidgetComponent` and write `CmsPersonalPromoWidgetComponent.Factory` everywhere. I could import the nested `Factory` directly instead, but several components in these packages each expose a `Factory`. Qualifying through the outer type keeps the names clear, so I'm choosing that. Class names like `DaggerCmsPersonalPromoWidgetComponent$CmsPersonalPromoWidgetComponentImpl` also contain `$`, but they name the top-level classes themselves. I'm leaving them alone so nothing that refers to them breaks.

The same pattern appears in the sibling subcomponent factory class, which implements the factory. It also appears in the Receipt, MyChoice, Goals, OrderHistory, StoreAutodetection and CmsLinks component impls, so all of them get the same treatment. There are probably more files with this pattern that still need a look. The getter bodies stay as `providesSubComponentFactoryProvider.get()` or `this.providesSubComponentFactoryProvider.get()`, so runtime behaviour doesn't change. No unit test is really needed. The check that matters is that everything compiles, and that each overridden getter still matches its API interface's declared return type.